In LCDTestActivity's uncaught exception handler, a stack trace is printed into a string buffer and then never used. This is wasted work at crash time and clutters the code. The handler should log and report the crash exactly as before, without the unused step.

Right now uncaughtException builds a StringWriter, wraps it in a PrintWriter, and calls e.printStackTrace into it. Nothing ever reads the result. The throwable is passed straight to Log.e with the TAG from LcdScreen, then to logError with the "Uncaught exception: " prefix, and then the default handler is called if one exists. So the buffered trace is dead code. It costs allocations at the exact moment the process is failing, and it suggests the trace is sent somewhere when it isn't. Log.e already records the full trace because it receives the throwable, and logError gets the throwable too.

I'm dropping the three unused locals and the imports only they need: PrintWriter, StringWriter and Writer. I'll check that nothing else in the file uses those imports. Behaviour stays the same, so no new test is needed beyond confirming that a crash still reaches Log.e, logError and defaultExceptionHandler.